The recognition test class has a few small style inconsistencies. The audio helper builds its output with a fully qualified ByteArrayOutputStream where every other class is imported. Its doc comment doesn't say that a null track id means silence. The polling helper waitFor is package-visible even though it is only an internal utility. Tidy these up so the test reads consistently, without changing behaviour.

The audio helper in RecognitionTest writes the tones of a catalogue track into a java.io.ByteArrayOutputStream spelled out in full. Every other java.io and java.nio type the file uses, such as File, Files and Paths, comes through imports, so I'll add an import for ByteArrayOutputStream and use the short name. The helper's doc comment lists a track's tones, noise or silence. It doesn't say which input gives silence, and the first branch treats null and "noise" together. I'll only note in the comment that null is the silence case, and leave the branching alone, because changing it would change what the tests feed in.

waitFor polls a Callable until it returns true, failing with "timed out" after 40000 ms. It currently has package visibility. I'll make it private to match audio and to show it is a helper local to this class. Before I narrow it, I need to check that no other test in the same package calls RecognitionTest.waitFor, since that would stop compiling. Nothing here changes runtime behaviour. The existing tests should pass as they are, and a successful build is the real check on the visibility change.